The DM list screen opens a chat room by building an intent from the chat activity's class name as a string and adding hand-typed extra keys. This was a stopgap for when the chat module didn't build. It now builds, so opening a chat should use the chat screen's own typed entry point. A renamed class or extra key should then fail at compile time, not silently at runtime.

Right now the `DmListEffect.OpenChatRoom` branch in `DmListTab` creates a bare `Intent`. It calls `setClassName` with the fully qualified `ChatActivity` name and puts three string-keyed extras: channel name, `extra_is_create_chat` from `fromSignUp`, and `extra_is_first_chat` from `isOnboarding`. The commented-out import says this was only meant to last until chat's part compiled. With chat building again, I can import `ChatActivity` and call its `createIntent` factory. That function probably owns those extra keys, so the caller stops repeating literals that could drift. I'll pass `isCreateChat` and `isFirstChat` by name, because two adjacent booleans are easy to swap. `ArtistProfileActivity` uses the same string workaround for `ChatAction.OpenChat`, so I'm converting it the same way. It passes only channel name and `isFirstChat`, which suggests `isCreateChat` has a default. I still need to confirm that.

For tests, the signed-in UI flow should pin down that tapping a DM row actually lands in chat with the right channel. Any onboarding or sign-up flags should be honoured too. The flow helpers `tap` and `type` are also moving to a bounded retry: an overall 5-second wait with 1-second inner waits in `click` and `enterText`. That keeps those end-to-end checks from stalling when a control is slow to appear.